Many of the robolectric job tests repeat the same four-line preamble. Each logs in, calls RoutingManager.openCourse for "Pharmacology for Nurse Practitioners" (NURS 601, 201, 301, "link", the coursework menu), then settles the device. DiscussionJobsTest does this twice. The steps should live in one shared place, so a change to how a test reaches the coursework is made once rather than in every test class.

In DiscussionJobsTest, both openModule and readsCommentsOnAndRecommendsASegmentAnswer call logIn with a user and password. Each then calls RoutingManager.openCourse with the same course name, code, ids 201 and 301, the current activity, "link" and R.string.menu_coursework, and then calls device.settle(). The same block appears in DiscussionRulesTest, NativeMediaCardsJobsTest, OfflineModeJobsTest, NativeContentJobsTest and NativeFilesJobsTest, while CourseworkJobsTest logs in and calls its own private openCourse(). The duplication exists because AppTest offers only logIn, so each class builds its own route into the course. I will add a protected openCoursework(username, password) to AppTest that does all three steps and returns the settled Device. This keeps it next to logIn, and the tests already extend AppTest.

A private helper in each class, or a static utility, would still leave copies or need extra imports. Once the calls go, DiscussionJobsTest no longer needs its imports of R or RoutingManager, so I will drop them. CourseworkJobsTest and OfflineModeJobsTest already have a private no-argument openCoursework. That is an overload, not a clash, because the signatures differ, but those two should delegate to the new method. Nothing about the behaviour should change: the same users, the same route and the same settle. The existing tests, such as the check that NativeContentActivity opens after continue_button, are enough to confirm it.